In FragmentUpdateTask, the reference to the ViewTrackingManager is named `viewTrackingManager`, and the name is repeated on nearly every line of `run()`. This makes the restricted-tracking condition and the listener-attachment calls long and hard to scan. I would like the field and constructor parameter to have a shorter name, with no change in behaviour, so the task logic is easier to read and review.

The task holds a ViewTrackingManager, the fragment, its root View and an optional pager position. In `run()` it removes the fragment from the manager's `objectCache` and looks up whether the fragment is in `trackedObjects`. If the manager is not `restricted`, or the fragment is marked tracked, it attaches listeners using the fragment's object tracker. When `ViewTrackingManager.debugEnabled` is off it returns at that point. Otherwise it falls through, collects the object nodes and attaches listeners with a null tracker. None of that is wrong. The problem is only that the long field name crowds the compound condition and the nested `attachListeners(getObjectTracker(...), root)` call. I am renaming the field and the constructor parameter to `manager` and leaving every expression as it is, so the control flow, the null check on the `Boolean` and the static `debugEnabled` access all stay exactly as they are.

The field is package-private and `final`, so other classes in the package could read `viewTrackingManager` directly. I still need to search the package for such accesses and update them along with this class. Callers that use the constructor are unaffected, because parameter names do not matter to them. A test does not need to be new. Any existing coverage of fragment updates in restricted and unrestricted modes, with debug on and off, should pass unchanged.